The feedback screen's code still carries names copied from a gender picker. The field that holds the chosen feedback type is called sexIndex, and the method that opens the type chooser is called showSexDialog. The enterprise shop screen has the same leftover for its company-type chooser. Anyone reading or changing these screens is misled about what the values mean. The names should say what they hold: a feedback type code on one screen and a company type on the other. Behaviour, including the "111" not-chosen sentinel and the codes sent to the server, must not change.

Right now the feedback activity keeps the selected category in a String field named sexIndex, initialised to "111". The send handler refuses to submit while it still equals "111" and shows "请选择反馈类型". Later the handler puts the field into params under the key "feedbackType". The chooser is opened from the ll_feed click through showSexDialog. That dialog's items set the field to "1" through "4" and write the matching label into tv_state. Nothing in this is about sex; the name was probably carried over from a profile screen's gender picker. The doc comments already describe the field as a feedback type, so the identifiers contradict their own documentation.

The fix I want is a pure rename. I'll call the field feedbackType, which matches the request parameter key it feeds, so the line that builds params reads naturally. I'll call the method showTypeDialog. I considered going further and turning the codes into an enum or int constants. That would change the shape of the sentinel check and the value sent to the server, and it would risk the API contract for no gain. A rename keeps every string literal, the "111" check and the four codes exactly as they are.

The same leftover exists in the enterprise shop activity. There showSexDialog actually picks a company type and sets gtgsType to "2" or "1". I'll rename it showCompanyTypeDialog, update its caller in seleGs, and fix the huixianView comment that names it. gtgsType itself already has a sensible name, so it stays.

Edge cases are limited because no logic moves. I have to make sure every reference is caught: the field declaration, the comparison in send, the params.put call, the four dialog listeners including the first one defined as a local listener variable, and the doc comment that mentions the field. Missing any of the code references among them would fail to compile, so the compiler acts as a safety net. The Butterknife @OnClick bindings are keyed on view IDs, not method names, so renaming the private dialog methods doesn't affect them. I'll still run a project-wide search for showSexDialog and sexIndex, because other activities may have their own copies that actually are gender pickers, and those should keep their names.

For tests, one check is that submitting without picking a type still shows the "请选择反馈类型" toast. Another is that picking each of the four items sends feedbackType as "1" to "4" with the matching tv_state label. On the shop screen, choosing a company type should still set gtgsType to "2" or "1" as before.